When the football league tabs are edited elsewhere and the user comes back to the top football league screen, the tab strip shows the new titles and jumps to the first tab, but the rest of the screen doesn't follow. The shared football tab selection still holds the old league, the match filter icon isn't updated, and the first page's score list isn't reloaded. It can keep showing matches for a league that is no longer selected. After a tab-list change, the first tab should be fully selected and its data refreshed.

Right now onResume checks ScoreTabUtil.isFootballTabChanged, clears the flag, and if the adapter exists it reassigns tabs from getTitlesLeague. It then either hides sTabLayoutLeague when the list is empty or sets the titles, and resets both the strip and vpMatchContainer to index 0. That duplicates what setLeagueTab already does for titles and visibility, so I'll call setLeagueTab instead. Per the existing comment it also sets the select listener, which reads the reassigned tabs field, so calling it again should be harmless. I still want to confirm that setting the listener twice doesn't stack handlers. The real gap is that calling setCurrentTab(0) directly probably doesn't go through the path a user tap would. So nothing tells the rest of the screen that the selected league has changed.

After the reset, when tabs isn't empty, I'll do what a selection normally does. I'll push tabs.get(0) into getFootballLiveData. Then I'll take fragment 0 via ListUtil.getItem and, if it's a BaseIndexFragment, call notifyByTabChangeToIvMatchFilter. If its getCurFragment is a BaseScoreListFragment, I'll call refreshData with RefreshType.TAB_LOADING. I'm inferring that this is what the select listener does, so I should check it and maybe share the code. The instanceof checks cover page 0 not being created yet, or being a different fragment type. An empty tabs list skips all of it.

A test should change the tab list, resume the fragment, and check that the live data holds the first new tab. It should also check that the first page's list reloads and that an empty list hides the strip without crashing.